When saving a trimmed video, the editor always reports success and leaves the screen, even if copying the file into public storage failed. The user loses the edit and has no video in the gallery. Other save screens in the app behave the same way. A failed save should show the save-failure message and keep the user on the trim screen. There is a second problem: once playback reaches the chosen end of the trim range, pressing play again does not replay the selected range from its start.

Right now saveVideoCut runs FileP2pUtil.copyPrivateVideoToPublic in RxUtil's background step and emits the Uri it returns. accept ignores that Uri. It always dismisses the dialog, calls com.blankj.utilcode.util.a.a with SelectResActivity.class, finishes, and toasts save_success. The copy probably returns null when it fails, but nothing checks for that, so a failure looks exactly like a success.

I'll emit a Boolean, the result compared against null, and not the Uri itself. A null Uri passed through onNext is likely rejected by RxJava 3, so the failure might never reach accept at all. A Boolean is never null, and the Uri isn't used anyway. When saved is false, accept dismisses the dialog, shows save_failure, and returns before the navigation and finish. That keeps the user's trim settings in place so they can try again. The android.net.Uri import is no longer needed. The same pattern has to go into MusicAlbumActivity, VideoFilterActivity, VideoTextActivity, PreviewActivity and SceneActivity. For the image saves, ImageUtils.save2Album's File result is treated the same way.

For playback, startTime calls start() without seeking first. After the position passes tailorEndTime, play resumes from the end point and not from the range. Before starting, I'll seek to tailorStartTime when tailorEndTime is above 0 and getCurrentPosition() is at or past tailorEndTime. The > 0 guard skips the seek when no end time has been set yet. A test should check that a null copy result shows the failure toast and does not finish the screen. It should also check that play at or after the end point restarts from tailorStartTime, and that play before the end point resumes where it paused.